The video detail screen calls its player and orientation helper through single-letter methods (`g()`, `h()`, `a(...)`, `b()`). These names are unclear and do not match the libraries' named API that the project is moving to. The screen should use the readable methods, so it builds against that API and pause, resume, setup and teardown keep working.

Right now `onPause` calls `spVideo.g()` and `onResume` calls `spVideo.h()`. The teardown override calls `GSYVideoManager.releaseAllVideos()` and then `videoPlayer.b()` when `videoPlayer` is non-null. Setup builds an `OrientationUtils` and calls `spVideo.a(url, true, null, null, news.getTitle())` before showing the cover. From where each call sits, I read them as pause, resume, releasing the orientation listener, and the player's setUp. So I map them one-to-one to `onVideoPause`, `onVideoResume`, `releaseListener` and `setUp`, with the same arguments.

I could hide these behind a small wrapper, but a straight rename keeps the behaviour and ordering exactly as they are. The null guard on `videoPlayer` and the global `releaseAllVideos` call stay unchanged. Other screens with the same kind of calls (crop view, rich editor, time picker, step service, ORM annotations) need the same treatment alongside this one. A test should check three things: backgrounding and returning pauses and then resumes playback; leaving the screen releases the orientation listener; and setUp still receives the URL, the `true` flag and the title.